The menu tooltip code in ScrollBarWidget does not compile. Its text draw and its repaint call have no matching methods. The tooltip text should be drawn with the existing jittered, spaced rendering, and the screen area it covers should then be repainted.

In ScrollBarWidget, the tooltip branch calls font.drawText with the text, the tooltip box, colours, alignment, a random source, a seed, client.textBounds, the sprites and a trailing guard int. RichTextRenderer has no drawText with that parameter list. The drawing it wants is drawJitteredSpaced, which takes the same arguments minus the guard. I am adding a guarded drawText to RichTextRenderer that ignores the guard and forwards to drawJitteredSpaced. That follows the guarded drawRight overload already there, so I leave this call site alone and do not rewrite it to drawJitteredSpaced. The repaint goes through ComponentNode.repaintArea, which probably does not exist; ComponentNode.invalidate, with the same four ints and byte, is the call to use.

Order matters. drawText fills textBounds, and invalidate reads them, so the invalidate must stay after the draw, as the comment says. A test should draw a tooltip. It should then check that the region invalidated equals the bounds the draw wrote, and that the drawText return value matches drawJitteredSpaced's.